Looking up a product's server status URL is done by calling a function on Product. It reads like a computed attribute and is awkward next to other model fields. The status URL should be readable as a plain nullable property of Product, and the status-fetching composable should use it that way.

ProvideServerStatuses builds a map of product id to status URL. It starts with a hard-coded "gardeto" entry, then walks the products and calls product.getStatusUrl(), adding an entry only when the result is non-null. The getter-style extension function is the odd one out. Callers treat it like data, so I'm turning it into a nullable extension (or member) property, statusUrl, in the model package. The behaviour stays the same: a null still means the product is skipped, and the "gardeto" entry is still put first. Other products can't overwrite it unless one of them uses that id.

Here the only changes are the import and the call site. The property has to be defined in the model package where getStatusUrl lives today, and any other callers of getStatusUrl probably need the same update. A test should check that products with a null statusUrl are left out of the map and that non-null ones map id to URL.